In the purchase report screen, the code that formats the school and major prices calls `.toString()` on a result that is already a String, and it does this in both branches. It works, but the call is redundant, and the linter flags it. The formatting should read cleanly and behave exactly as it does today.

In both the school and major branches, `allPrice` and `pjPrice` are read from `vipInfoBean` as strings. Each is converted to a Double, divided by 100, and formatted with `DecimalFormat("#.#")`. The result is then wrapped in parentheses and `.toString()` is called on it. `DecimalFormat.format` on a double already returns a String, so the extra call changes nothing. It only adds noise and a redundant-call warning. The fix is to assign the format result directly in all four places. Extracting a helper for the repeated divide-and-format would also be reasonable, but I am keeping this cleanup minimal and leaving behaviour visibly the same.

Edge cases are unaffected. `toDouble()` still throws on a non-numeric price exactly as before, and the "#.#" pattern still drops trailing zeros. The `viewModel.fullPrice` and `viewModel.discountPrice` assignments and the fallback branch with "9.9" stay as they are. A test, if any, should confirm that a raw value such as "990" still displays as "9.9" in both branches. A similar tidy-up of a redundant local is happening alongside in the school detail screen.